In the mission management screen, opening the followed-missions view corrupts the parent list. The followed-missions request's response is delivered back to the management fragment and treated like a normal tab-list response, so the management list gets refilled with followed missions instead of only the new child view showing them. Separately, when a tab-list response comes back successful but with no data body, the screen keeps showing the previous tab's rows rather than an empty state. The list should reflect only its own tab's results, and an empty response should show the "no data" message.

Right now every request from this fragment goes through mJsonLoader with the fragment as the callback and reqcode 0, and doThingsByJsonOk only handles reqcode 0. That includes the followed-missions request fired from the click listener after replacing the child container with AttentionMissionFragment. Its response, whose tableName is "guanzhu", therefore passes the reqcode check and overwrites this fragment's adapter data with followed missions. The existing comments even describe that behaviour.

The smallest fix the code points at is to give that request its own reqcode. Passing 1 instead of 0 means the response still arrives here, but doThingsByJsonOk skips it because it checks reqcode == 0. I considered routing it through a different callback or moving the request into AttentionMissionFragment. That is cleaner, but it is a bigger restructuring and I would need to check how that fragment loads its own data. Here I only want to stop the parent list being clobbered. Whether anything still consumes that response needs a look. Probably the child fragment does its own load, and if it does, this request may be redundant.

The second problem is in the success branch. When code is 0 but getData() returns null, nothing on screen changes, so a tab switch that returns no body leaves the previous tab's rows showing. The empty-rows path already shows tv_noData and hides mRecyclerView. I will add an else for the null-data case that does the same, so both empty shapes behave alike. Non-zero codes and reqcodes other than 0 keep their current handling. I will also rewrite the three comments so they describe the new behaviour.

A test should check three things. A reqcode 1 response does not modify the list or visibility. A reqcode 0 success with null data shows tv_noData and hides the RecyclerView. A reqcode 0 success with rows still populates the list as before.